OrderNumberActivity passes bare integers where the Android API has named constants. The SharedPreferences mode and the Toast durations are written as 0 and 1, so a reader cannot tell at a glance which mode or duration is meant, and lint warns about them. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same. This is part of a wider cleanup of literal numbers across the app.

In onResume the activity opens the "PasserLoginInfo" preferences with mode 0, and that is the value of Context.MODE_PRIVATE. The HTTP response handler shows toasts with a duration of 1 for server result messages and 0 for the connection-failure and network-error messages. Those map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Since the numbers equal the constants, switching to the names changes nothing at runtime: result messages still stay up long, and failures still stay up short. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier. Toast is already imported for makeText.

I could have mapped the toast durations to something like ToastUtil with an explicit millisecond duration, as another screen does. That would change how long the messages show and add a dependency, so I stick with the framework constants. The goal is readability without any change in behaviour.

The untouched `gsonStaionInfo.toJson` call looks unused, but removing it is outside this cleanup. Nothing else in this file needs to change for the substitution. I can't find a sensible unit test for a constant swap. A quick manual check is enough: login data still loads in onResume, and both success and failure toasts still appear with the same lengths.